In the result-item click handling, the local that holds the category name found for a clicked search result is called `id1`. That name says nothing about what it holds, and the value ends up in the bundle under "type". Rename it so the code reads clearly, with behaviour unchanged.

When a search result is clicked, the `else` branch starts a local at "nothing". It then walks `activity.categoryIds`. When an entry equals the result's `data.url`, it takes the matching entry from `activity.categories` and stops. That value goes into the bundle under the key "type", along with "src", "aid" and "name". The local is called `id1`, but it holds a category name and not an id, which misleads anyone reading it. Naming it `type` to match its bundle key is the most direct fix, and it fits the other parameter and field renames in this cleanup.

This is a rename only. The default "nothing", the loop bounds, the `equals` comparison, the `break` and the bundle keys all stay exactly as they are. The variable is local, so no other code depends on its name. `TagClickListener` has a similar loop that still uses a local called `id`; it may be worth renaming later for consistency. No new test is needed beyond confirming that "type" still gets the matched category, or "nothing" when no id matches.